The file list screen can crash while its tabs are being set up when fewer tabs exist than the code assumes. If only one tab is present, shrinking the second tab's title fails. Styling the third tab relies on a separate setting that may not match the actual tabs. Styling should apply to whichever tabs really exist, and the screen should open without crashing.

The setup code styles each tab title in turn. It looks up each tab's title view through the tab widget's getChildAt, reduces the text size by 3 pixels and sets bottom padding of 6. It always does this for the second tab, with no check. It only styles the third tab when showNewFileTab is true. When the second tab is missing, getChildAt(1) probably returns null and the findViewById call on it throws. The showNewFileTab check can also fall out of step with the tabs that were really added, which would either skip a tab that exists or reach for one that doesn't.

I want to guard both lookups on getTabWidget().getTabCount(): more than 1 before styling the second tab, and more than 2 before styling the third. The widget's own tab count is the true source, so the styling follows whatever tabs get built rather than a flag that describes them only indirectly. A loop over every tab would be neater, but keeping the three explicit blocks leaves this fix small. A test should open the screen with one, two and three tabs, check that it doesn't crash, and check that each tab present gets the smaller text and the padding.